The xlsx export in the document-without-data-definition summary servlet names its POI objects `workbook1`, `sheet1` and `row1`. The servlet only ever has one workbook, one sheet and one current row, so the numeric suffixes mean nothing. They also don't match the sibling report servlets, which are moving to plain `workbook`, `sheet` and `row`. Please give these the plain names so the report servlets read alike and are easier to maintain side by side. The generated spreadsheet must not change at all: same rows, same cells, same order.

Today the servlet declares `SXSSFWorkbook workbook1` as null before the try block. Inside the try it creates it with a 100-row window and makes one `Sheet sheet1`. It then creates an initial `Row row1` at row 0, which stays empty. After that, `row1` is reassigned through `sheet1.createRow(rowid++)` for several things. The first is the title and "CRITERION:" lines. The second is the folder name, level and leaf-flag lines. The third is a row that receives the column headers, and then each data row. The workbook is written to the response stream for xlsx and disposed in the finally block. Nothing else in the method seems to share these names, so the "1" suffix never tells one thing apart from another.

The need is naming, not behaviour. The sibling servlets (folder ACL summary, document data concise summary) are getting the same treatment. Keeping this one on `workbook1`/`sheet1`/`row1` would leave it as the odd one out. I am renaming to `workbook`, `sheet` and `row`. The local `Cell cell` variables keep their name, since they already have no suffix here.

I could pull the repeated "create row, create cell, set value, reset colid" sequence into a helper while I'm in here. I'm choosing not to. That would change structure alongside names and make the edit harder to check. The goal is a pure rename that anyone can verify by reading. Restructuring can come later and separately.

The risk in a rename is shadowing or collision. I need to confirm no other local, field or parameter called `row`, `sheet` or `workbook` exists in the method's scope. In particular, the pdf branch uses `document`, `preface` and similar names, which may sit near these. Java would reject a duplicate local in an overlapping scope, so compiling settles it. A field of the same name would be shadowed silently, though, so I should check the class for fields too. The `Cell cell` declarations sit in separate blocks (the criteria branches, the header loop, the data loop), which is how they compile today, and the rename doesn't touch that. The finally block's null check and `dispose()` must follow the rename, as must the `write(out1)` call.

Every use of the old names has to change together: the declaration, the construction, the sheet creation, and each `createRow` and `createCell` site. That covers both criteria branches, the header-cell loop, the per-row `createRow` in the non-pdf, non-csv path, and the data-cell write. Missing one fails to compile, which is a useful guard. The comments that refer to "the row last created above" still hold, because the control flow is identical.

A test should pin the output, not the names. It should generate an xlsx for a known folder and assert several things. Row 0 is empty. The title, the criterion line, the empty row, the folder name, level and leaf lines follow in order. Headers land in the row after the criteria block. Each data row lists values in header order, starting at column 0. Running the same comparison before and after should give identical sheets. It is also worth checking that the pdf and csv paths still return as they did, since the workbook is created for every report type.